The VIP centre screen (VipStateNoPayActivity) does not reliably show the signed-in user's prop cards or their counts. It should list the cards returned by the prop-list endpoint, with counts such as "X2", beside the "我的道具卡" and "我的盒币抵扣券" sections.

VipJobsTest already covers the VIP flows with sign-in, stubbed documents and screen text, but nothing checks what the VIP centre renders for a user's prop cards. I am adding a test. It signs in user 5102 "Alex", stubs V6 + "pay/ticket/propList-100-0-0--.html" with one item, a "会员体验卡" with counts 2, and then starts VipStateNoPayActivity. The activity probably loads that list asynchronously, so the test waits with settleUntil until the shown text contains "X2" rather than reading it once.

After that wait, the test asserts that both the "我的道具卡" and "我的盒币抵扣券" headings are present. This pins down two things: the count is formatted with an "X" prefix, and both sections stay visible when cards load. Passing the text as the assertion message makes a failure readable. I still need to confirm that the activity really requests that exact URL shape, propList-100-0-0--, for page size 100, and if it does not, adjust the activity or the stub so the two match.